When the home-screen car is hidden and then shown again, its speed trail effect stays invisible even though it was switched on. Showing the car should bring the trail back exactly when the trail is switched on, and keep it hidden otherwise.

Right now `show(bShow)` in `CarInHome` sets the trail's visibility to `bShow && effectSpeedTrail.getVisibility()`. It treats the effect's current visibility as "is the trail on". That works only until the car is hidden. `show(false)` makes the effect invisible, so a later `show(true)` reads false and the trail never returns. The visibility flag is doing two jobs: whether the car is shown and whether the trail is enabled. Once the first clears it, the second is lost.

I'll keep the enabled state in its own boolean, `speedTrailOn`. `showHideSpeedTrailEffect` records it, and `show` combines it with `bShow`. It starts false, so calling `show(true)` before the trail is ever turned on leaves the trail hidden, as it should. The comment in `show` needs to describe the new rule. A test should switch the trail on, then call `show(false)` and `show(true)`, and check that the trail is visible again. It should also check that with the trail switched off, `show(true)` leaves it hidden.